In getVoiceTmpFile, the local variables are named as if the method handled image temp files (imageTmpDir), and the file name is held in an unclear variable. This misleads anyone reading the voice-recording path code. Rename them so the names describe voice temp files, with no change in behavior.

Right now getVoiceTmpFile holds a File in a variable called imageTmpDir. It first points at the app dir from getAppDirPath and creates it with mkdir if it is a plain file or does not exist. It then points at a "voiceTmp" subfolder and applies the same check. Last, it builds the file name as fileName plus ".acc" in a variable called nn. The name imageTmpDir probably comes from a nearby image helper with the same shape. Together with the unclear nn, it makes this method read as if it had something to do with images.

I am only renaming locals: voiceTmpDir for the directory and voiceFileName for the name. I am not merging this with the image helper or changing the ".acc" suffix or the mkdir logic, because this is meant to be a pure readability fix. The names are local, so no caller changes. A test should confirm that the returned path still ends in voiceTmp, a separator, then the given name plus ".acc".